The seat contribution ("麦位贡献值") dialog does not work. It should open for a given seat and list that seat's contribution entries for the current room. Pull-to-refresh should reload the list, and there should be no load-more. A failed request should show a short toast with the error message. Results that arrive after the dialog is closed should be ignored. Hosts and users need this to see who has contributed on each seat.

The dialog's setup and loading code calls members with unclear one-letter names. It calls b(false) and a { } on the SmartRefreshLayout, ToastUtils.b for errors, and h() as the liveness check. These probably don't resolve against the library and base classes we build with. I'll use the real APIs: setEnableLoadMore(false), setOnRefreshListener that calls loadData, ToastUtils.showShort, and isAdded for isAlive. isAdded means a response that lands after dismissal is dropped instead of touching a dead fragment. Callback looks like a class and not an interface, so the anonymous object needs a constructor call. The adapter's setNewData probably expects a list typed for Any, so I'll pass a fresh ArrayList copy of bean.list rather than the bean's own list. That also keeps the adapter from holding a list the response object owns.

The request itself needs micDevoteList in NetService, taking room id and seat type and posting to the room's mic_devote endpoint. ChatRoomFragment will reference the dialog too. A test should open the dialog for a seat in a room with the backend stub, and check that the title shows the seat number and the list fills. It should check that a refresh reloads the list and that an error surfaces as a toast.